The overlay displayer in our native-ads module repeats itself. The on-demand loader and the preloader each carry their own full copy of the click, open, close and impression handling for a shown ad, and the two copies must always behave the same. The conversion from the SDK's NativeAd to our NativeAdInfo is also written out both here and in the fullscreen preloader. I want one definition of each so that a later fix to consumed-ad handling or to the info fields cannot land in one place and be missed in the other. Behaviour must not change.

Right now the displayer builds two AdLoaders. The one in the on-demand path calls handleAdLoadSuccess, and the preload path calls handlePreloadSuccess. Each is given an anonymous AdListener that overrides five callbacks. Only onAdFailedToLoad really differs: one calls handleAdLoadFailure and the other handlePreloadFailure. The other four are copies. onAdClicked and onAdOpened capture currentNativeAdInfo, set adConsumed to true, call handleAdConsumed and then report the clicked or opened event. onAdClosed and onAdImpression report closed and displayed from the current info. The preload copy even says in its comment that it is deliberately the same. The two copies have already drifted in their comments, and it is easy for their code to drift the same way.

I'll lift the four shared callbacks into one private open inner class that extends AdListener and takes the adUnit for its log lines. Each loader then subclasses it anonymously and overrides only onAdFailedToLoad. It has to be an inner class because the callbacks read and write displayer state: currentNativeAdInfo, adConsumed, callback and handleAdConsumed. It has to be open so the anonymous subclasses can add their failure handling. Kotlin members are final by default, but the overrides inherited from AdListener stay open, so onAdFailedToLoad can still be overridden.

I could instead have each loader pass a failure lambda into a concrete listener class. Subclassing keeps each loader's failure branch sitting right next to its loader, as it does today, and needs no extra parameter. A plain function that returns an AdListener would work too, but an open inner class is simpler to read here.

The order inside onAdClicked and onAdOpened matters, and it must survive the move. The info is captured before handleAdConsumed because that call clears the current ad info. adConsumed is also set before it, so displayOverlay and the countdown refuse to run until a new ad clears the flag. I'll move the comment explaining this onto the shared class. Because currentNativeAdInfo is read when the event fires, not when the listener is built, sharing the class changes nothing about which ad's info gets reported. That was already true for the preloaded ad, whose events arrive after it has been promoted to current.

The private convertToNativeAdInfo here and the inline mapping in FullscreenNativeAdPreloader.onAdLoaded build NativeAdInfo from the same fields. I'll make that a companion factory, NativeAdInfo.from, in the model file, which then needs the NativeAd import. Both success handlers here and the fullscreen preloader will call it. The field mapping stays exactly as it is, including adSource coming from loadedAdapterResponseInfo and adResponseId from responseInfo. The AdListener and LoadAdError imports are still used. I should check whether other places in the module build NativeAdInfo by hand and could use the factory as well.

A test should pin the behaviour down for both loaders. A click or open should set adConsumed, run handleAdConsumed and deliver onONACollapseReloadClicked or onONACollapseReloadOpened with the info captured beforehand. An impression should report displayed, and a close should report closed. A failed load should still go to handleAdLoadFailure or handlePreloadFailure as before. For the factory, a unit test with a mocked NativeAd, including a null responseInfo, should confirm every field maps as before and that the nullable ones come through as null.